In the search screen, typing a new query leaves the previous query's results showing in the list until the new response arrives. The stale rows should disappear as soon as a new search begins, so users never mistake old results for matches to what they just typed.

In `onTextChanged`, non-empty text without a single quote, with the network up, triggers a new search. The code calls `list.clear()`, resets `pageIndex` to 1, shows the wait dialog and calls `RequestMethod.Search`. Clearing the backing list alone doesn't tell `resultAdapter`, so the ListView or RecyclerView keeps drawing the old rows until something later notifies it, probably the response handler. With a rigid adapter, the cleared data against a stale count could even cause an index error if the view redraws in the meantime.

The fix is to call `resultAdapter.notifyDataSetChanged()` right after `list.clear()`. I'm doing it here rather than relying on the response callback, because a slow or failed request would leave stale rows visible indefinitely. The empty-text, quote and no-network paths stay as they are; whether those paths should also clear the list still needs a look. A test should type a query, get results, type another, and check the list is empty before the second response arrives.